In TuringEngine, several methods keep a local variable called fileUtil that actually holds a StorageManager or a StatisticsManager. The misleading name makes these methods harder to read and review, because it suggests a generic file helper rather than the real manager being used. The variables in the sample-saving, sample-upload, statistics-fetch and statistics-delete paths should carry names that match what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four methods in TuringEngine fetch a manager from the module context and store it in a local named fileUtil. Two of them use StorageManager: the training branch that calls buildGestureFeature and then saveTrainSample, and uploadSamplesByScenes, which calls getSampleMap(groupId). The other two use StatisticsManager: getStatistics calls takeStatistics, and deleteStatistics calls removeStatistics. The name fileUtil is probably a leftover from an older helper class, and it no longer describes either type. A reader has to look back at the declaration to learn what the object is.

The fix is to rename each local after its type. That gives storage for the StorageManager instances and statisticsManager for the StatisticsManager instances. I considered inlining the getter calls and dropping the locals, but keeping a named variable reads more clearly and keeps the edit small. I am also leaving the context access as it is: getStatistics reads this.mModuleContext directly while the storage methods go through getModuleContext(). Unifying those is a separate concern.

Every local is used only within its own method, so nothing outside them changes and no other file needs edits. No new names collide with fields or parameters in these methods. That still needs a quick look for the name storage in the class, in case a field shadows it. Behaviour is identical, so existing tests should pass unchanged. If anything should be pinned, it is that saveTrainSample still receives the groupId and feature built by buildGestureFeature, and that getStatistics and deleteStatistics still delegate to the statistics manager.